The PIN login factory, and the app code wired with it, refer to the tracking SDK's main type by the unclear name bc. Every reference should use the SDK's readable type, ScsTrack, so the dependency wiring is easier to read and stays type-consistent.

Today PinLoginViewModelFactory holds a Provider<bc>, and both its constructor and its static create take a Provider<bc>. It has to change together with the rest of the graph. TrackerProvider must become a Factory<ScsTrack>, AppModule.createTracker must return ScsTrack, the injected scstTrack field in MelnoriaApp must change, and PinLoginViewModel's constructor must take ScsTrack. If any one of them keeps bc, the factory's type parameter will probably no longer match what the provider supplies or what the view model expects. Keeping bc here and adding an adapter would only spread two names for the same thing, so I'm doing a plain rename of the import and the three signatures.

The method names called on the tracker and on its results, such as z, t and c, stay as they are. So behaviour should not change. Other factories, like ScstLiveDataFactory, and other view models, like UserManagerViewModel, need the same rename. Any remaining bc references elsewhere still need a look. A test should check that the project compiles and that create(provider) hands the provider's ScsTrack instance through to PinLoginViewModel.